When a player uses the nether travel ticket, they only get a title, a sound and the portal breaking. There is no visual moment to mark the ticket being used. It should show the totem-style item activation animation with the shaky nether ticket, so the consumption feels tangible.

Right now NetherPortalTravelHandler handles the travel event on the server. When a ticket applies, it shows a title with 10, 60, 20 timings, plays AMETHYST_BLOCK_STEP through playNotifySound, and then calls breakPortal near the player's block position. All of that is server-driven. The item activation animation, however, only exists on the client through the game renderer's displayItemActivation. So the server needs a way to tell the one affected player to play it. The right place to send that signal is straight after the notify sound, so the sound and the animation line up.

I'm adding an empty ShowTicketAnimationPayload, registered as play-to-client in the mod constructor. Its client handler builds an ItemStack of SHAKY_NETHER_TICKET and calls displayItemActivation. The handler then sends the payload with PacketDistributor.sendToPlayer, so only this player sees it and others nearby do not. The payload carries no data, because the client already knows which item to show. Whether referencing Minecraft from the common mod class is a problem on a dedicated server still needs a look; it probably belongs behind a client-only guard. A test should confirm that exactly one packet reaches the travelling player, and only when the ticket path fires.